The video-compositing helpers in the sing preview flow check FFmpeg results through an unclear import, `m_2`, and an opaque `.j()` accessor. Whether each step succeeded is hard to read and hard to keep correct. The same calls should read in terms of FFmpegKit's return code and its success check, with the same branching as today.

Today `makeVideoUpdate` runs two FFmpegCmd steps. It takes a value from each through `.j()` and branches on `m_2.b(...)`. On failure it dismisses the LoadingDialog and logs a "MAKE_VIDEO" message. The names don't say that this is a return code and a success test. I'm switching to `returnCode` and `ReturnCode.isSuccess`, which is how FFmpegKit normally spells it. The sibling `scaleAndAppendUpdate` gets the same treatment so the preview helpers stay consistent. Other files change too. Any remaining uses of `m_2` or `.j()` elsewhere still need a look before the old names can go.

The control flow must stay exactly as it is. In the first step only the failure branch dismisses the dialog, and the other branch deletes the adCover image. The second step dismisses on failure inside its `also` block. I'm doing a pure rename and not restructuring anything, because the existing comments document which branch does what. A test should pin down both outcomes per step: a failing session dismisses the dialog and logs the failure text, and a successful one goes into the else branch.